The channel list loader and its sibling callback classes are written against helper types with unclear one-letter names for the function interfaces, the unit value and the shared mutable boolean. They are hard to read and to maintain. These classes should use the standard Kotlin runtime types under their real names, and channel loading, SD filtering and numbering should behave exactly as they do now.

ChannelEntryReader is a no-argument callback. It extends n1.p.c.k, implements n1.p.b.a<n1.k>, and its invoke returns Object. For each element of the "data" array it creates a Channel and an n1.p.c.p holder whose field d starts false. It hands both to ChannelKeyParser, whose is_hd and is_sd branches write that field, so despite its name the flag means "standard definition". The channel is kept unless the flag is set and RemoveSD is enabled. A kept channel is numbered from the current list size plus one, so dropped channels never use up a number. The method then returns n1.k.a. I will map these to Lambda<Unit>, Function0<Unit>, Ref.BooleanRef with its element field, and Unit.INSTANCE, and narrow invoke's return type to Unit.

ChannelKeyParser takes the holder in its constructor, so it has to switch to BooleanRef at the same time, or the two classes won't line up. The other callbacks, such as PlayVodAction, ChannelLockAction, HudSeekHandler and ChannelStateUpdater, move to the same types so the codebase stays consistent. I am leaving hdFlag's misleading name alone to keep this a pure type swap. A test should check that an SD channel is dropped when RemoveSD is on and kept when it is off, that numbering stays contiguous across drops, and that invoke returns Unit.INSTANCE.